Screens have no single place to keep their LoadSir status-page handle. The app-level activity base should switch a screen between loading, empty, error and success states when its view model asks for it. Without a shared handle, every activity has to wire this up by hand.

Today the foundation BaseActivity holds the binding and the view model, but nothing relating to LoadSir. The app-level BaseActivity subclasses it and wants to observe viewModel.loadSirLiveEvent, calling showCallback on the screen's LoadService. It can only do that if the handle lives on the shared base. The new Java BaseFragment already carries a protected loadService field. The activity needs the same thing, so I am adding a nullable `var loadService: LoadService<*>?` that starts as null.

I am making it nullable rather than lateinit because many screens never register with LoadSir. Observers therefore use a safe call, and an event arriving with no registration does nothing instead of crashing. I am keeping it public because helpers such as LoadSirUtil take a LoadService. Whoever registers the screen with LoadSir still needs to assign this field, and I should check where that happens. A test should confirm that a screen with no loadService ignores loadSirLiveEvent. It should also confirm that a registered screen switches to the requested callback.